The feed screen's progress bar gets its position and duration from a polling job of its own, separate from the playback progress poller that already reads the player. Two copies of the same polling can drift apart. The progress bar should be driven by the one shared poller, with no visible change in behaviour.

Today FeedScreens builds a PositionPollJob from the player, the scrubbing flag, the position and duration states and a trailing null. It hands that job to ComposerUtils.launchedEffect, keyed on the player, so the poll restarts only when a different player arrives and not when the video changes. PlaybackProgressPoller already does this work. It loops while the scope is active, and with a null player it returns at once and leaves both displayed values as they were. But it is private, and it only has an operator invoke, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected.

Wrapping the poller in a lambda at the call site would be one option. I would rather make PlaybackProgressPoller public and have it implement suspend (CoroutineScope) -> Unit itself, with invoke as the override. I will also add a completion Continuation parameter that it ignores, so FeedScreens keeps its current argument shape, including the null, and only the type name changes. I still need to check whether anything else uses PositionPollJob before deciding what happens to it.

Tests should pin down three things. Position and duration update while the player plays. A null player leaves both values untouched. Swapping the player restarts the poll, but changing the video on the same player does not. Scrubbing probably suppresses position writes, and that is worth confirming too.